Several fields in LocationForegroundService have names that do not match their types. A NotificationHelper is called statusReporter and a UserRepository is called tripReporter. That misleads anyone reading the logout check or the teardown code. The fields should be named after what they hold, so the service reads correctly.

Today the service keeps its NotificationHelper in a field named statusReporter and its UserRepository in one named tripReporter. In onStartCommand, "tripReporter.getCurrentUser() == null" is the check that stops the service after a logout. Read by name, it looks like it asks a trip reporter about the user. The onDestroy call cancels the notification through statusReporter, which is just as confusing. I'll rename the fields to notificationHelper and userRepository. The behaviour stays the same: stopSelf and START_NOT_STICKY when there is no user, and cancelNotification(NOTIFICATION_ID) on destroy.

The fields are package-visible and set from outside by the injector. Its setters and their doc comments also carry the wrong names (setPushHandler, setSession, setLocationTracker), so they get matching names too. Otherwise the mismatch just moves one level up. HomeActivity and its injector have the same kind of misnaming, so I'll fix those at the same time. Every caller of the old setter names probably still needs a look, including the dependency-injection wiring and any tests. A test should check that each renamed setter assigns the field of the same name, and that the service stops itself when getCurrentUser returns null.